Several local variables in the main activity and in the application class have names that do not match what they hold, which makes the code harder to read and review. Both feedback prompts, the one opened from the menu and the one shown before exit, build their dialog in a variable named as if it were the About dialog. The loop that refills empty tiles uses a cryptic loop variable. The helper that checks whether an activity belongs to the app or its library stores a package name under a name that says "simple name". Please rename these so each name says what it holds, with no change in behaviour.

In ActivityMain, the menu handler for `which == 2` builds an `AlertDialog.Builder` with the star icon, the `feedback` title and the `feedback_msg_game` message. Its positive button opens the store page and its negative button dismisses. The back-press path builds a second dialog every third press (`getSettingBackPressedCount(this) % 3 == 0`), titled `before_exit`, with continue, never-ask-again and remind-later buttons. Both builders are held in a variable called `dlgAbout`, but neither is an About dialog. They are feedback prompts. Anyone searching for the About dialog lands on the wrong code, and anyone reading the feedback code has to stop and work out why it says "about". The name was probably copied from an earlier dialog and never updated.

I am naming both builders `dlgFeedback`. That describes what they are and matches the `feedback` string resources they use. I considered separate names for the two, since one is a menu prompt and the other a before-exit prompt. They live in different scopes, though, do the same job, and both show `feedback_msg_game`, so one shared name is clearer. Every use in each block has to change together: the declaration, the icon, title and message setters, the button setters and the final `show()` call. If I miss one reference the build fails instead of silently misbehaving, so the compiler protects this rename.

In the tile-refill loop, the variable `pos2_` iterates `clearAllLst`, the positions of empty tiles that get refilled when a pair resolves. The trailing underscore and the "2" suggest it was named only to avoid clashing with a nearby `pos2`, and it hides what the value means. I am calling it `emptyPos`, which matches the comment above the loop about empty tiles. I still need to check that the enclosing method has no other variable named `emptyPos`, since a clash there would fail to compile.

In the App class, `isMyOwnClass` reads `activity.getClass().getPackage().getName()` into `activitySimpleName`. That is a package name, not a simple class name, and the name invites a future edit to compare it against class names. It becomes `activityPackageName`, which sits naturally next to `appPackageName` and `libPackageName`. The `startsWith` checks stay exactly as they are.

This is a pure rename. No string resource, listener, condition or ordering changes. The dialog titles, messages, button order and effects, including `setSettingShowFeedBackBeforeExit(this, false)` and the `super.onBackPressed()` calls, stay the same, as does the `enableDefaultAction = false` that follows. The one edge case is the lambdas: they use their own `dialog` and `dialogInterface` parameters and do not capture the builder, so renaming it does not touch their bodies.

A test does not need new behaviour to assert. It should confirm that the menu's feedback entry still shows the `feedback` title and message, that the back-press prompt still appears on presses where the count is divisible by 3 with its three buttons leading to exit, that empty tiles are still refilled after a pair resolves, and that `isMyOwnClass` still accepts activities from the app and publib packages and rejects others. A clean compile plus these existing checks is enough.